When a regex search matches in RegSearch, the values handed on as parameters are off by one. The first slot gets the whole matched text and the last capture group is dropped. Handlers receive wrong arguments, and a handler that needs its final group never gets it. Each parameter should hold its own capture group, in order.

After matcher.find() succeeds, RegSearch allocates params with matcher.groupCount() slots and loops i from 0 up to but not including groupCount. It fills slot i with matcher.group(i). Group 0 is the entire match, so slot 0 holds the whole string and each capture group sits one slot too late. The last group never fits. With a single capture group, the handler gets only the full match. The existing comment already describes this flaw.

The array size is right, because groupCount excludes group 0. So I keep the allocation and loop bounds and read matcher.group(i + 1), which takes groups 1 through groupCount. The other option would be to size the array groupCount + 1 and keep group 0. That would change the parameter count every consumer expects. The debug log line should print the same group it stores, so it changes too, and the comment needs updating. A pattern with zero groups still gives an empty array. An optional group that didn't participate yields null, as before. A test should use a pattern with two or more groups and assert that params holds exactly those groups, in order, without the full match.